The view-model store provider for bookmark fragments refers to the store and store-owner types through unclear short aliases, p0.p.e0 and p0.p.f0. It should use the real AndroidX lifecycle types so the code reads clearly and compiles against the standard library. The behaviour must not change.

The provider works in two modes. In mode 0 it casts source to a Fragment, calls requireActivity(), and returns the activity's getViewModelStore(). In mode 1 it treats source as a v0.l.a.a, calls b(), casts the result to f0, and reads its getViewModelStore(). Any other mode throws. The result is typed as e0 in both paths. Those short names are unclear, and the comments and call shapes show they stand for ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. ComponentActivity.getViewModelStore() already returns the androidx type.

I will switch the two imports and the local declarations to the androidx types. The mode dispatch, the cast chain and the throw stay exactly as they are. I am leaving the v0.l types alone so the change stays small. Other code that refers to p0.p.e0 or f0 probably needs the same switch, and that still needs a look. A test should check that mode 0 returns the activity's store and mode 1 returns the owner's store.